In the CCMends tests, the steps that prepare a datacenter are written out twice: once in the EnergyNbCC test and once in the E2ARSCC helper. Each copy hands the shared VMs to the datacenter, adds them to its VM list the way VM creation events would in a run, and sets a response-time SLO of 10. The two copies can drift apart, and any new datacenter test would copy them again. I want this preparation written in one place and used by both datacenter types. Each test should set up exactly what it does today and assert the same things.

Today `energyNbCCWithoutEmptyVmInRegionDoesNotThrow` builds a `DatacenterEnergyNbCC` and then calls `sendVms(vms)`, `getVmList().addAll(vms)` and `setResponseTimeSLO(10)` itself. `e2arscc()` builds a `DatacenterE2ARSCC` and repeats the same three calls. The sibling mend tests are already removing this kind of repeated setup with small private helpers, and I want this class to match.

I'll write one private generic helper that takes the freshly built datacenter, runs the three steps and returns it. Its type parameter will be bounded by `DatacenterEOSpea2FFNoBN`, which I expect is the common base of both classes and the place where `sendVms`, `getVmList` and `setResponseTimeSLO` live. I still need to confirm both classes extend it and that it declares all three methods. Making the helper generic and returning `T` matters. The EnergyNbCC test goes on to assign `dc.SloCC`, and `e2arscc()` must keep returning a `DatacenterE2ARSCC`, so a helper that returned the base type would force casts. Keeping two type-specific helpers would just keep the duplication. `e2arscc()` then reduces to creating its result directory and returning the prepared datacenter. Whatever else the current `e2arscc()` does after these steps, I need to check it either already ends at the return or moves along unchanged. I'll also add the import for `DatacenterEOSpea2FFNoBN`.

Nothing in the code under test changes, and the order stays the same: send the VMs, add them to the list, then set the SLO, all before `SloCC` is assigned. The existing assertions are the check. The EnergyNbCC strategy must still return 0.0 and must not place "A" on VM 3, and the E2ARSCC tests must pass as before.